The rolling number view misbehaves in several ways. When it is created in code without XML attributes, the text has no defined color. Setting a number without animation updates the value but leaves the layout and text width stale. After a size change the text origin is not recalculated. Suffixes also drift or flip direction across frames during a roll. The number should stay correctly sized, positioned and coloured, and the animation should look the same on every frame.

In onDraw, while animating, numAnimateScale is multiplied by -direction in place. That field is the animator-driven progress, so each redraw within one animation step flips or compounds its sign. If the animator has not updated it before the next invalidate, the old and new suffixes jump to the wrong positions. I want a local scale computed from numAnimateScale and used for both drawText calls, which keeps the field as pure input. Fixing it at the point where it is read is simpler than trying to reset the field elsewhere. In the attrs == null branch of the constructor every other field gets a default except textColor, so I set it to Color.BLACK.

In the non-animated path of the number setter, only currentNumber changes before postInvalidate. newText is never set, and the measured width is not updated for a different digit count. I set newText from the number and call refreshLayout. I still need to check that refreshLayout measures from newText and requests layout. The size-refresh path calls updateMeasuredSize but not updateOrigin, so I add that call there too. Tests should cover a repeated invalidate during a roll giving stable suffix positions, a jump from 9 to 100 widening the view, and a code-constructed view drawing in black.